When the activity hosting the item list dialog is recreated (for example on rotation), picking an item with the dialog still open does not reach the new activity. The result goes to the old, destroyed host or gets lost. The pick should land in whichever host is current. The result's "RequestCode" extra should also carry the request code the dialog was created with, not a value that is meaningless without a target fragment.

ItemListDialogFragment keeps its ItemSelectedListener in a static field. That field is set either by newInstance with a listener or from the host context on attach. When there is no target fragment, the click handler calls listener.onItemResult. Nothing ever clears that field. After a recreation it probably still points at the destroyed activity, or onAttachContext declines to overwrite it, so the new host never receives the pick. My fix is to override onDetach and null the listener only when it is the activity being detached, that is when listener == getActivity(). A listener handed in through newInstance that is some other object stays in place, because it is not tied to the host's lifecycle. I still need to check that onAttachContext actually assigns the new host once the field is null. I also update the field comment to say this.

While I'm here, the "RequestCode" extra uses getTargetRequestCode(), which only means something after setTargetFragment. Without a target fragment I read the "requestCode" argument that newInstance stores, and I adjust the nearby comment to match.

The test should use a FragmentActivity that is itself the listener. It shows the dialog, idles the looper, recreates the activity, clicks the second item, and asserts that the recreated instance received "b".